In the holiday landscape, the lightning bolts shown in the sky can be placed partly or wholly outside the visible width, so they get clipped or are never seen. Each bolt should sit fully inside the 960-pixel-wide view, and the test should check this.

The HolidayLandscapeTest already checks that, after idling, the sky container `box` holds two children, and that screenshot setup keeps the count at two. It never checks where those children are. Each child is a `Lightening` whose `body` has a width, so a bolt can be counted as present while its x position puts part of the body past the left edge or beyond 960. The fix probably belongs in the code that positions the bolts, and that code still needs a look. The x range should likely be limited to 0 through 960 minus the body width, so the whole body stays visible.

In the test I assert that every child's x is at least 0 and that x plus `body.width` is at most 960. Both edges are inclusive, so a bolt touching either edge still passes. The check casts each child to `Lightening`, which matches what the box is supposed to hold. The ocean landscape test gains a check that its boats sit at the horizon level of 160, not a check on their x range.